In EmptyResultActivity and several sibling activities, onCreate inflates the view binding into a long throwaway local variable, copies it to the field, and only then sets the content view. This makes the setup code harder to read for no benefit. The activities should use one consistent, shorter form that behaves exactly the same.

Right now EmptyResultActivity.onCreate calls ActivityEmpytResultBinding.inflate(getLayoutInflater()) and stores the result in a local named activityEmpytResultBindingInflate. It then assigns that local to this.binding and passes its getRoot() to setContentView. The local adds nothing, because the field holds the same instance right away. I can assign the inflate result straight to this.binding and call setContentView(this.binding.getRoot()). Nothing touches the field between the assignment and that call, so the order of effects stays the same. The "list_data" extra handling and the resultCount logic that follow stay as they are.

The same pattern shows up in EmptySettingActivity, EmptyDetailActivity and MainActivity, so I'm cleaning those up alongside this one. While I'm there I'm also dropping the redundant arrayList alias and the needless casts. No test is needed for this file beyond checking that the screen still inflates and shows its content.